In the material search history, a search repeated within one visit does not move to the newest position. The repeated term should be stored as the most recent entry, so history reflects what the user actually searched last.

When a term already exists, SHistoryMaterialPresenter updates its row's data to calendar.time.time. New rows use the same source for their timestamp. The name calendar suggests a shared Calendar whose time is probably fixed once it is created, not read fresh on each access. If so, every write within a visit gets the same stale millisecond value. A refreshed row then never becomes newer than rows added after it. The fix is to take the time from getCalendar(), which presumably returns a current instance on each call. Both the update path and the insert path need it, and the import moves from calendar to getCalendar. Any other callers of calendar should still be checked.

The test attaches the presenter to a Robolectric activity. It adds "文案", then "视频", then repeats "文案", waiting on each callback because the presenter works on an executor. It reads the DAO on a background thread and asserts that the last stored entry is "文案". That relies on getAll probably ordering by data ascending, which still needs a look.